When a player completes a global mission, the queued treasure chest reward does not open the chest. The tracker chest controller hands the finished mission to the activity as a user-type dialog, so the player sees a dialog and never gets the chest unlock presentation. The completed mission should lead into the treasure chest transition screen and then open that mission's own chest, with the rewards level and user permission carried through. Separately, when the app starts without any deep link, the main screen should signal this once the splash finishes, so the dashboard's queue can proceed rather than wait.

In the tracker chest controller, the path that fires for a completed global mission logs "Launching launchTreasureChestUnlock" and then calls showUserTypeDialog on the controller activity. It passes the mission id, the chest name, the rewards user level and the user type permission. The log message names the chest unlock, but the call behind it is a dialog, so the flow never reaches the chest. That mismatch is the bug. The controller only talks to the activity through the ControllerActivity interface, so the fix belongs at that boundary.

I'll add an unlock operation to ControllerActivity with the same four arguments the dialog took. That way the controller's call site changes only in the method name. In MainActivity I'll implement it by starting TreasureChestTransitionActivity with a scene transition, passing the globalMissionId extra. I'll then immediately show the treasure chest with a TreasureChestBundle built from TREASURE_CHEST_UNLOCK_ANIMATION, the mission id and the chest name, with the auto flag set to true. The transition screen leads in while the splash underneath opens the right chest. I considered tweaking showUserTypeDialog instead, but that would overload a dialog method with a different meaning. A separate, clearly named entry point keeps both behaviours available. The bundle's first argument is null and its numeric field is 0; I'll want to confirm what those mean in ShowTreasureChestUseCase.

The second need concerns the dashboard's queue, which probably holds off until it knows whether a deep link will arrive. finishSplash currently just hides the splash and optionally advances to the loaded dashboard, so nothing tells listeners that the start had no link. I'll dispatch a NO_DEEP_LINK event on DeepLinkEventBus there, but only when the intent has no data URI and the "startUpDeepLink" extra is not true. The splash flags a promo through that extra, so a promo start must not count as link-free. The condition uses a null-safe comparison to true, so a missing intent or a missing extra both count as "no link". The dispatch sits before the autoAdvance check, so it fires whether or not the dashboard is advanced.

Edge cases need some care. finishSplash can run more than once, for example after the chest splash from this new unlock path finishes. In that case NO_DEEP_LINK may fire again, and I need to check that the queue's subscriber tolerates repeats. I also need to check whether the intent is still the launch intent after onNewIntent. Every other ControllerActivity implementer must implement the new method, even trivially, or the build breaks. I'll also make sure the transition activity reads the "globalMissionId" extra under that exact key.

Tests should pin down that a completed mission calls launchTreasureChestUnlock rather than showUserTypeDialog, with all four arguments forwarded unchanged. They should check that the chest bundle uses the unlock-animation case with the mission's id and chest name. For finishSplash, NO_DEEP_LINK should be dispatched only when there is neither intent data nor a true startUpDeepLink extra.